When a quote request finishes, the notification the background worker posts opens the policies/quoting screen. That screen never receives the request that was quoted. It expects that request under "cotizacion". As a result, tapping the notification lands the user on a screen with nothing to show. The notification should open that screen with the exact request that was quoted, so the user sees their quote.

Right now SolvonorWorker builds an Intent for SolvonorPolizasActivity with only FLAG_ACTIVITY_BROUGHT_TO_FRONT and wraps it in a PendingIntent. buildRequest takes only the SendCotizacionUseCase, which it stashes in a companion field shared by all instances, so the latest call wins. Nothing about the actual RequestCotizacionModel reaches the worker. I could keep the request in another companion field in the same way, but that inherits the same last-call-wins sharing. Instead I'll pass the request as the work's input Data. I'll serialize it with Gson into a "cotizacion" string, and in the worker parse it back and put it on the intent as the "cotizacion" extra. Data holds only primitives, strings and arrays of them, so JSON is the simplest carrier. The callers, QuotationViewModel in particular, now have to pass `peticion` into buildRequest. One point probably still needs a look: what happens if the input string is missing or the JSON doesn't match the model.

The test should run the worker under Robolectric with input Data holding a JSON request. It then grabs the single posted notification and checks several things about its content intent. The intent should resolve to an activity, and that activity should be SolvonorPolizasActivity. The "cotizacion" parcelable extra should keep nested fields such as persona.iSexo and top-level ones such as token. For the activity to resolve under test, SolvonorPolizasActivity, and the related CoberturasDetalleActivity, also need injector entries in the app component.